The survey's advertising-id wait gives up almost at once. It polls 30 times but sleeps only microseconds between passes, so a Google advert id that arrives a moment later is never used. The wait should last long enough, about three seconds, for that id to arrive.

In the background runnable of SpringMobileSurvey, a loop runs at most 30 times. A non-empty androidId ends it at once, and its encrypted form is sent. Otherwise, while gidDoneFlag is false, each pass sleeps via TimeUnit.MICROSECONDS.sleep(100). Thirty such sleeps add up to about 3 ms, so if the Google id lookup takes longer than that to set gidDoneFlag, the loop runs out and no advert id is set. The 100 looks like it was meant as milliseconds and the unit is simply wrong.

The smallest fix is to switch the unit to MILLISECONDS and keep the count and the per-pass value, giving about 3 s in total. The comment needs the same correction. I'd rather not rework this into a latch or callback here. Because this runs on its own thread, a few seconds of blocking seems acceptable, but the callers probably deserve a look. Interrupts are still swallowed. A test should check that an id which becomes ready partway through the window is picked up, and that an early androidId still ends the wait at once.